The adapter for the service type grid's pages repeats, line for line, a view-per-page pager adapter that the framework already offers. Two copies can drift apart and fixes must land twice. It should use the shared framework behaviour while callers keep working unchanged.

Today ServiceTypePagerAdapter holds a list of views that starts empty. setViewList replaces the list and calls notifyDataSetChanged. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the page's view to the container, and destroyItem removes it. That is exactly a generic pager over ready-made views. The same cleanup is happening elsewhere: ServiceListAdapter now reuses HomeServiceListAdapter, and the alert dialog's setButton moves into its base. So I make this class an empty subclass of the framework's CommonPagerAdapter.

I could delete the class and point callers at CommonPagerAdapter directly. Keeping the name is cheaper, though, and leaves every call site alone. I still need to confirm that CommonPagerAdapter exposes setViewList with the same signature, notifies on change, starts with an empty list and adds and removes views the same way. If it does not, the grid breaks quietly. A test should build ServiceTypeGridView with a few menus and check the page count, that the current page's view is attached, and that an empty menu list gives zero pages without errors.